Computing the hash code of a `Reply` whose `payload` is null throws a NullPointerException. Replies without a payload are valid, so any code that puts them in hash-based collections, or hashes them some other way, crashes. `hashCode` should tolerate a null payload.

Right now `Reply.hashCode` dereferences `this.payload` directly with `this.payload.hashCode()`. `iconUrl` is the only field that gets a null check, and the comment says id, metadata and payload must be non-null. The payload can in fact be absent, so hashing such a reply fails. `text` goes through `p6.o_2.h`, a helper whose name is unclear, and I'm assuming it already handles nulls. I'll leave it untouched.

The fix is to give `payload` the same treatment `iconUrl` already gets: read it into a local and contribute 0 when it is null. That keeps the existing `* 31` folding order, so hashes of replies with a non-null payload come out exactly as before. I'll update the comment so it names both iconUrl and payload as nullable, and id and metadata as required. `equals` and `toString` probably need a look to confirm they also cope with a null payload. A test should hash a reply with a null payload without throwing, check that two such equal replies hash the same, and check that a non-null payload gives an unchanged value.